Number parsing helpers are split between two utility classes, and callers use different method names for the same job. The transform loader should move to the single shared number-parsing class. Its parsing behaviour must stay exactly as it is now, including rejecting the whole file on bad values.

The transform loader imports NumberFormats from com.bratania.util. In both of its parsing loops it calls parseDouble with a default of Double.NaN, then checks isNaN to reject the input. In the first loop, one value that fails to parse rejects the whole file and leaves params reset. In the second loop, all six fields from index 2 to 7 must parse or the method returns false. The project is consolidating onto com.bratania.base.NumberUtils. That class has a parseDouble(String, double) with the same shape, an English-locale formatter that parses up to the first unusable character and returns the default on failure. So I only need to swap the import and the call sites. The NaN sentinel logic stays untouched.

Other callers, such as the CSV reader, need the same switch, and the toDouble, toInt and parseNumber callers elsewhere move to parseDouble and parseInt. Whether NumberFormats can then be deleted still needs a look. A test should check that a non-numeric field still makes the loader reject the file. It should also check that a field with a trailing unusable character, like "3.5x", parses to 3.5, as that class documents for its parsing.